An EntryList configured in layout XML with a sentence name and a data field number shows no rows when boolean values arrive for that field. For example, a list bound to sentence ST1, field 8, should show "Ignition key" as "Yes" once bit 4 is reported true, but it stays empty. The list should resolve the field named by its attributes, so that bit-flag entries appear with their labels and values. A regression test should check this from start-up wiring.

Today the EntryList constructor calls getInt for EntryViewAttrs_dataFieldNumber and throws the result away, so mDataField is never assigned. A comment in the float path even says that mDataField and mUnit are never set. The boolean update path probably needs mDataField to be a HexBitBool to find each bit's name and to build rows. With a null field it has nothing to work with, so booleanValuesChanged produces no rows. The cause is the missing lookup, not the row rendering.

My fix is to resolve the field in the constructor. When sentenceName is set, I ask ProtocolManager.mProtocol for the sentence with getSentenceByName, passing the name wrapped as a ByteBuffer, and then call getDataFieldByNumber with the attribute value. getSentenceByName can throw SentenceFormatException. I catch it and print the stack trace, so that an unknown sentence in a layout cannot crash inflation. mDataField then stays null, which leaves that list empty, as it is today. A null sentenceName skips the lookup entirely. I could defer the lookup until the first update, but the attributes are only available in the constructor, and resolving once there is simpler. Because mDataField is now assigned, the float-path comment must name only mUnit as unassigned.

The test builds an EntryList directly from an attribute set with sentenceName "ST1" and dataFieldNumber "8". It then calls booleanValuesChanged with a single entry mapping bit 4 to true. A small helper reads the rows from the inner ViewGroup as name=value pairs, using the column_name and column_value text views. The test expects exactly "Ignition key=Yes;". This checks both that the field resolves and that only the reported bit produces a row. It depends on the protocol already being loaded in the test setup, which I still need to confirm.